Across the profile screens and several other UI classes, view visibility is set and compared using the bare integers 0 and 8. Comments explaining that 0 means visible and 8 means gone are scattered around to make up for it. This is hard to read, easy to get wrong, and makes review slower. The aim is for visibility code to say what it means directly, with no change in runtime behaviour, so the explanatory comments are no longer needed.

In ProfileAppBarOffsetListener, the offset callback compares Math.abs(i) minus getTotalScrollRange() to zero to detect the fully collapsed state. When collapsed, it hides expandedTitle and expandedContent and shows collapsedTitle. Otherwise it does the reverse. Every visibility check and set uses the literals 0 and 8, and a comment translates them. The logic is fine; only the notation is the problem. The fix is to use the View.VISIBLE and View.GONE constants, which have the same values. I considered a small helper that toggles all three views, but that would alter structure beyond what's asked. The constants alone remove the need for the translation comment. I keep the part of the comment that explains why the visibility guards exist, which is so each swap happens once per crossing and not on every offset callback.

This file needs an android.view.View import. The same substitution applies in ProfileLayoutRunnable, UserProfilesFragment, SetVisibilityRunnable, CommentsAdapter, SignUpResetClickListener and probably others. In each one the comments that decode the numbers get trimmed. The compiler inlines these constants, so the result should be identical. A test only needs to confirm that collapsing and expanding still swap the titles and content exactly as before, including the early return after the collapsed swap.